The match lineups incident adapter's row holder still extends the old `MatchViewHolder` from the `holders` package. The other match adapters are being moved to a consolidated view holder base. This one should follow, so that it no longer depends on the legacy holder and the old package can eventually be retired.

Right now `MatchLineupsIncidentAdapter.ViewHolder` extends `holders.MatchViewHolder`, passing `binding.root` from an `ImageRowBinding`. Its only job is to set the incident icon on `rowImage` through `IncidentViews.setIncidentIcon`, using the sport from `SportInterface`. The sibling player adapter and the scorecard batsman adapter are switching to `app.match.view.MatchViewHolder2` in the same sweep. This file should match them rather than leave one stray reference to the old base. The simplest route is to swap the import and the superclass. Wrapping or aliasing the old class would keep the dependency alive, so I'm not doing that.

I still need to check that `MatchViewHolder2` takes a single root `View` in its constructor, the way the old class did. I also need to confirm that no members this holder relies on came only from the old base. `setBinding` does not appear to use any. A test should check that binding an incident id still sets the expected icon on `rowImage` for the current sport.